The mini-game, video-episode and purchase code reach the running app's singleton through an `ApplicationProvider` class that lives under the Facebook SDK's `com.facebook.appevents` package. That class has nothing to do with the Facebook SDK. It hides where the app's container, repositories and resources really come from, and it ties our code to a package name we don't own. These call sites should get the application instance from our own application class, as `BillingManager` partly does already. Behaviour has to stay the same: the same user id, data sources, notifier and strings.

Today `MiniGameController` calls `ApplicationProvider.getInstance()` in several places. It uses it to initialise its `dataSource` field from `container.autoRemoveDataSource`. It pulls `container.userSession.userId` for `minigameFinish` and `minigameContinue`. It observes `statusLiveData` on the auto-remove data source when an ad load starts. It reads `resources` for the error, continue-dialog and reward messages, and it takes `container.resultNotifier` in `showRewardMessage`. The sibling classes follow the same pattern. `VideoEpisodeManager`, `VideoEpisodeCallback`, `UserAttributeSyncer`, `AppValueProvider` and `BillingManager` all import the same `com.facebook.appevents.ApplicationProvider`.

The problem is where that accessor is imported from. The app's own application class is `com.calvotor.mage2.app.MageApplication`, and `BillingManager` already imports it next to the Facebook-package one. So we have two routes to what should be one singleton. The one under a third-party package name is confusing to read, and it would break or mislead if the SDK dependency ever shipped a class at that path. I want a single, obvious source: `MageApplication.getInstance()`.

I could leave `ApplicationProvider` in place as a thin alias that forwards to `MageApplication`. That keeps the edit small but preserves the confusing name. I could also inject the container and resources through constructors, for example into `MiniGameController(adService)`. That would change every caller and the `@JvmStatic` companion helpers, which are reached without an instance. A straight swap of the accessor keeps every signature and every call shape. It also matches what `BillingManager` already does, so that's what I'll do. In `BillingManager` I only drop the now-unused import, because `MageApplication` is already imported there.

Before switching, I need to confirm that `MageApplication.getInstance()` exposes the same members the call sites use, with the same types: `container` (with `autoRemoveDataSource`, `userSession`, `resultNotifier`), `repositories` (with `userSession`, `comicRepository`, `autoObserverRegistry`), `notifier`, and `resources`. It probably does, given `BillingManager` already depends on it, but I'll check rather than assume. Initialisation order is the other point. `dataSource` and the `BillingManager` fields are evaluated at construction, so `getInstance()` must return a ready instance whenever these objects are built. That was already required with the old accessor. I'll make sure `MageApplication` sets its instance at least as early, probably in `onCreate`.

Further files outside this group probably still import `com.facebook.appevents.ApplicationProvider`. I'll search the whole project for that import and convert each one the same way. If nothing references the class afterwards, I'll decide whether to delete it. The reward formatting, the result codes passed to `postResult`, and the dialog request key stay as they are.

For testing, the key check is that the build compiles with no remaining reference to the Facebook-package `ApplicationProvider`. A grep-style check in CI would stop it from creeping back. Behaviourally, a test with a stubbed `MageApplication` instance should pin down three things in `showRewardMessage`. Reward type 1 posts result 2 with the grouped point amount. Reward type 2 uses the ticket message. Any other type returns without touching the notifier. Another test should confirm that `minigameFinish` and `minigameContinue` receive the user id from `container.userSession`.